The group card binding used by the favourite groups list is moving to a new base binding class. The favourite groups adapter is still typed against the old base. It has to follow, so the favourite groups on the My groups screen keep building and binding their rows.

Today FavoriteGroupsAdapter extends BaseRecyclerAdapter<GroupCardBindingBase>, and its bindItem takes a RecyclerViewHolder<GroupCardBindingBase>. GroupCardBinding is being moved onto BadgeItemBinding2, and its stored item becomes mItem. Once that happens, the adapter's type argument no longer names the class the concrete binding derives from.

I want the adapter to use the base type, BadgeItemBinding2, in both the class declaration and the bindItem signature. I prefer that to typing it on GroupCardBinding itself, because the adapter then depends only on the abstract binding, as JourneysAdapter and the new WhatToExpectList do. The body of bindItem and the items contract stay as they are: items are read by position, and callers must still notify the adapter after changing the list. The bind body probably calls setItem, so I need to confirm that BadgeItemBinding2 declares setItem(MyGroupItem?). GroupCardBinding overrides it.

Other references to GroupCardBindingBase still need a look, probably including NonFavoriteGroupsAdapter. A test should bind a MyGroupItem at a position and check that the card's binding receives that same item.